The comments around handing this activity's playlist to the audio service are misleading. They say the service's playback position carries over, but what is copied is the playback state, whether the track is playing or paused. Anyone relying on those comments misreads the behaviour, so they should describe what the code actually does.

When the service already holds a playlist, the code calls Playlist.prepare() and checks target.equals(playlist). If the lists differ, it handles that case without overwriting the service's list. Otherwise it assigns source.playbackState = audioService.getState() and then calls setPlaylist(source). The field is playbackState and the call is getState(), so the comments are wrong to say the position carries over and that only the position is copied. "Equivalent" is also vaguer than the equals check the code runs.

I am only rewording the two comments. The first will say that when the service's playlist equals this one, only the playback state is copied. The second will say the new list records whether the track is playing or paused. I am not touching the logic, so no test needs to change for this wording. Whether getState() also carries position information is something I would still need to check in the service before writing anything stronger.